Screens built on BaseScreen no longer fit the rest of the screen framework. The switch logic only passes switch notifications to screens of the app's screen-listener type, which BaseScreen is not. Its notice hookup uses the old consumer and helper roles. Its getStage returns an unclear type instead of the Stage that the screen API now returns. BaseScreen should compile against the current contracts and take part in screen switches like any other listener.

Right now BaseScreen implements Renderable, Screen, NoticeReceiver and ActorHolder. Its two consumeEventsFor overloads delegate to NoticeBus.consumeEventsFor(this, event). getStage asserts that screenApi is set and returns screenApi.getStage() typed as com.badlogic.gdx.scenes.scene2d.i, a name whose meaning is unclear. ScreenApi now declares getStage as returning Stage, so that return type has to follow. ScreenSwitch only stores the current screen as manager.pendingScreen when it is an instance of cm.common.gdx.app.ScreenListener. BaseScreen needs that interface in place of Renderable, otherwise its screens silently miss the switch callbacks. ScreenManager implements the same interface, so screens and the manager share one contract.

On the notice side, the role a screen plays is now a consumer. The static consumeEventsFor helper probably lives on NoticeReceiver rather than NoticeBus, so I switch both the implemented interface and the delegate target. The two imports that become unused, Renderable and NoticeBus, go away. I keep both overloads final and with the same signatures so subclasses are untouched. Still to check: any BaseScreen subclass that overrode Renderable methods, and whatever ScreenListener requires of implementers. A test should confirm that a BaseScreen subclass becomes the pendingScreen after a switch, that consumeEventsFor still registers the screen for the given event classes, and that getStage hands back the screen API's Stage once create has run.